Subscribers to a new-note event cannot tell which screen or component posted it, so they may react to their own events. The event should carry its sender. Its new-note boolean should also be readable under a name that says what it means.

NewMyNoteEvent currently carries only a Note and a boolean flag. The flag defaults to false and is set only by the constructor that takes a flag. getFlag() says nothing about what the boolean means. A subscriber that gets the event has no idea who posted it, so it cannot skip events it sent itself. That matters if several screens or channel objects listen and post. I am adding a public String source field that holds the poster's simple class name. I am also adding two constructors: (note, source) and (note, flag, source). The existing constructors stay as they are, so current callers still compile, and their source stays null.

I am renaming getFlag to isNewNote, which reads as the question subscribers actually ask. Every caller of getFlag has to move to the new name, and I still need to search the project for those calls. Subscribers that compare source must allow for null when the event comes from the older constructors.

A test should pin down three things. Both new constructors store source, and the three-argument one also stores the flag. isNewNote returns false when no flag is given. Events built with the old constructors have a null source.